The start-live checks in MainFragment still use the old static network utility, NetWorkTypeUtils.isNetAvailable(). Other fragments have already moved off it. The network precondition before a stream starts should use the shared context-based network helper, so availability is judged the same way everywhere in the app.

Right now checkStartConditions() calls NetWorkTypeUtils.isNetAvailable() with no context. When it returns false, it shows the str_start_no_net toast. Otherwise it goes on to the empty-title check and later checks. ReactMainFragment's checkPushPrerequisites is moving to RxNetUtil.with(getContext()).isNetAvailable(), so MainFragment should do the same. That keeps both start paths agreeing on whether a network is present. I'll swap the import and the call and leave the else-if chain and the toast messages as they are.

The edge case is getContext() returning null if the fragment is detached. The check normally runs from a user action while the fragment is attached, so that is probably fine, but what RxNetUtil.with does with a null context still needs a look. Any remaining NetWorkTypeUtils users should be found before that class is dropped. A test should pin down that with no network the no-net toast appears and the title check is never reached, and that with network present an empty title still gives str_start_no_title.